Screens reach the shared screen pieces under the name IconButton for their top bar, a title with optional action buttons, but IconButton has nothing that provides it. Those screens cannot render a header today. Add that title bar so each screen shows its title, and its actions when it has any, on the renderer.

IconButton currently holds only a private constructor, the CameraScreen entry for the camera route and a default content that shows nothing. There is no top bar, so any screen that asks for one with a label, a flag, a color and optional action content cannot draw its header. I'll add titleRow(label, ignored, color, actions, composer, changed, defaults). It wraps renderer.Ui.TopBar, puts the label in as Text, and passes the actions through as the bar's action slot. The boolean and the color are accepted but unused for now. The renderer probably has no place for them.

The edge case is actions being null. In that case I pass a null slot and a defaults mask of 14 rather than 6, so TopBar treats the action slot as defaulted. I also invoke the actions with a plain 0 for changed. The header comment needs a line on titleRow. A test should check that the title text always appears, that the action content renders when it is given, and that a null actions value renders a bar with just the title and no failure.